The paging models build their EasyHttp POST requests with explicit casts to PostRequest wrapped around the builder chain. The casts look like they are no longer needed and make the request code noisy. I want them gone so the code reads cleanly, with every request behaving exactly as it does now.

In SelectMemberModel, both load() and loadMore(int) build a request to "/match/queryClanMember" and cast the whole chain to PostRequest before assigning it. load() takes the page from mCruPage, and loadMore takes the page passed in. The sibling models TeamNotifyAModel, TeamNotifyBModel and TeamGameModel use the same casts, some of them nested at several points in the chain. My guess is that the builder methods already return the concrete request type, so each cast is a no-op. I will drop the casts rather than change the declared type, because request is still typed as PostRequest and is then executed.

Removing the casts is only safe if every call in the chain keeps the PostRequest type. If one returns a base type, the build will fail, so compiling is the real check. Here the PostRequest import stays, since the variable still uses it. In TeamGameModel the import can go, because the chain is assigned to disposable directly. A test should confirm that the endpoint and the page, size and other parameters sent by load() and loadMore() are unchanged.